Several custom views, ProfileItem among them, read their XML attributes by hard-coded numeric positions into their styleable arrays. If an attribute is added to or reordered in a declare-styleable, these views quietly read the wrong value. Attribute reads should stay correct whenever the styleable declarations change.

In ProfileItem the name and value text come from types.getString(0) and types.getString(1). A comment says these are positions in R.styleable.ProfileItem. That position depends on how the attribute array is laid out. So a new attribute, or a change of order, can shift which attribute index 0 refers to. No error is raised; the label just shows the wrong text or stays empty. SetupItemView, SearchBarView and TitleBar have the same fragility, with indices spread across titles, flags, colors and sizes.

The fix is to use the generated constants such as R.styleable.ProfileItem_itemName and ProfileItem_itemValue. They always match the real position, so the comments about indices can go. The alternative is to keep the numbers and keep the XML carefully ordered, but that only moves the risk into a rule nobody enforces. Behaviour for unset attributes stays as it is: getString still returns null, and the getBoolean, getColor, getInteger and getDimensionPixelSize defaults are kept. A test should inflate each view with known attributes and assert that each value lands in the right field.